The data source that reads the current felt-admin organisation and the list of organisations has to cast the results of the Go callbacks to their response types before it can use them. The callbacks should return properly typed responses, so callers can use the results directly. This removes unchecked casts that could fail at runtime and keeps the API self-documenting.

Right now CurrentOrganisationDataSource calls goInitializer.callbacks.getCurrentFeltAdminOrganisation() and casts the result to CurrentFeltAdminOrganisationResponse before calling toOrganisation(). fetchOrganisations does the same with getFeltAdminOrganisations(), casting to FeltAdminOrganisationsResponse to reach .organisations. The casts exist probably because the callback interface declares a looser return type. That makes every caller assume the concrete type. If the assumption is wrong, the failure only shows up as a ClassCastException, which the surrounding try/catch blocks then swallow like any other error.

I'd rather tighten the return types on the callbacks interface than keep the casts or add safe casts here. Safe casts would just turn a type mismatch into null handling. With the types fixed at the source, both call sites drop their casts, and the import of FeltAdminOrganisationsResponse goes unused. The interface definition and whatever implements or fakes it, including the Go bridge and test doubles, probably need updating as well. A test should check that a typed fake callback yields the expected CurrentOrganisation with its current value and list.